Opening the rental car location screen from a link that has fewer than two path segments, such as one with only a single segment, crashes the app instead of being handled like any other bad rental id. Such links should log a warning and close the screen quietly.

In OpenRentalCarLocationActivity the rental id is read with uri.pathSegments[1]. When the URI has only zero or one path segments, this index access throws before the code reaches the null and isDigitsOnly check. That check already handles a bad segment: it logs, calls finish() and returns null. So a short path crashes when it should take the same failure branch. The fix is to use getOrNull(1), so a missing segment becomes null and goes down the existing else path. That path also force-unwraps with rentalIdSegment!! inside the Log.w message, and a null there would throw again. I drop the !! so plain string concatenation logs the value as "null".

The other rental activities index path segments the same way. RentalCarLocationActivity gets the same getOrNull change, and RentalMessengerActivity gets a size check before get(1). Tests should cover these cases: a URI with a single segment finishes without throwing, a non-digit segment such as "12a" or "-5" still goes to the failure branch, and "/x/42" still parses to 42.